The view binding classes find their child views through a project-local helper, unnamed.ViewFinder. One of them calls findChildView and another calls findChildViewById, both with the id first. These lookups should go through the standard AndroidX view binding utility instead, so every binding behaves consistently and stops depending on that custom helper.

Right now the error_system_nointernet binding casts rootView to a RelativeLayout for errorNoInternet. It then looks up errorTitle and imageView2 by calling ViewFinder.findChildView(id, rootView), and breaks out of the missingId block when either lookup returns null. The other bindings follow the same pattern. The helper's method name is not the same everywhere, and its argument order is the reverse of the AndroidX library's. That makes the bindings harder to keep aligned with the library. I want each lookup to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding.

The new call swaps the arguments, so I check at each site that rootView comes first and the id second. The null checks and the break to missingId stay as they are. The id variable is still set before each lookup, so the missing-id path keeps working. Every binding class that imports ViewFinder needs the same swap. Once no file uses the helper, it can probably be removed, but I will search for any remaining callers first. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing an id still goes down the missing-id path.